The recycler item classes bind their view model by passing the literal 16 as the data binding variable id. That number is only as good as the generated ids, and it silently breaks when layout variables change. Rows should bind by variable name so they keep working.

Right now CommentsItem.onBind calls setVariable(16, mViewModel) and then executePendingBindings. The same literal 16 appears in the loading, photo, video and news items across the home and subcategory screens. Their comments only say that 16 is the generated id for the view model. The id comes from the generated BR class, and adding or renaming a variable in any layout can shift it. If that happens, setVariable binds nothing, or binds the wrong variable, and the row renders empty with no compile error.

The fix is to import rs.telvatix.io.BR and pass BR.viewModel. The compiler then tracks the id, and a missing variable fails the build. I keep executePendingBindings and the itemPosition updates exactly as they are. This assumes every item layout declares a variable named viewModel, which still needs a check in each layout. Each item class gets the same edit, and the stale comments go away. A test should bind each item type and confirm the view model reaches the binding.